The camera view crashes or misbehaves on several devices. On some phones, setting the capture size to the preview size is rejected because that size is not a supported picture size. With several front-facing cameras, the view opens one after another and ends up tracking the wrong camera. Taking a picture or switching cameras after the surface is destroyed, or when no camera could be opened, throws a null-pointer or released-camera error. The view should degrade gracefully in these cases and not crash the app.

Right now the parameter setup always calls setPictureSize with the width and height chosen for the preview. The comment says captures share the preview's dimensions, but nothing checks that pair against getSupportedPictureSizes. On devices that do not list it, setParameters fails. I'll only set the picture size when the supported list contains the preview size and otherwise leave the driver's default. Finding the nearest supported picture size would be more work and would change the output dimensions. Camera.Size has an equals based on width and height, so contains works here.

In the front-camera loop, every front-facing camera gets opened and nothing breaks out. So a device with two front cameras opens the first, leaks it, and overwrites it with the second. cameraFacing is also never set from that branch. I'll record the index in cameraFacing and break after the first successful open. The catch stays empty, so the loop moves on if one camera is busy.

surfaceDestroyed releases the camera but keeps the reference. After that, takePicture and switchCamera call into a released object. I'll null the field after release. takePicture then returns early when camera is null, and switchCamera also requires a non-null camera before it tears anything down. Tests should cover four cases. The picture size is left alone when the preview size is not supported. Only one front camera opens and its index lands in cameraFacing. takePicture and switchCamera do nothing after surfaceDestroyed. They also do nothing when no camera could be opened.